The app-info bridge methods (app.getInfo, app.getInfoSync, app.getCapabilities) are out of step with the reorganized bridge and permission classes. They still reference the old permission registry location, old member names on the call registry and the providers, and a few helper calls whose names say nothing about what they do. The handler needs to work against the current classes again. The capabilities reply must keep the same shape: sorted capabilities, transport, privileged flag, sorted declared permission groups and the cached granted list. Build and version info must still come through correctly.

Today ShellInfoMethods answers three methods. deliver() puts the getInfoJson() string into the registry's backing HashMap under "app.getInfoSync". The "app.getCapabilities" branch builds a JSON object from three lazily resolved values: capabilities, transport and privilegedAvailable. It then walks the permission registry's group map and keeps each group that has at least one permission the permission store accepts. It collects their names, sorts them, and attaches the granted list. getSupportedMethods() returns three FeatureQuery entries. getInfoJson() reads the build id off the shell object.

What breaks it is that neighbouring classes have moved and been renamed. PermissionRegistry now lives in app.bridge3 and exposes its group map as permissionGroups. The permissions handler already uses the same location and name, and it reads hardware features through hardwareFeatures. CallRegistry's map is now called map, not values, which the device status handler already follows. The permission store's declared check is isDeclared rather than check, and the lazy values resolve through invoke() instead of awaitResult(). The build id is now reached through shell.launcher.request. That name is unclear, so I want to confirm that field really holds the build id string before relying on the (String) cast.

I also want to drop the helpers i0.d_2.H, i0.f.D and i0.e_2.C. Their names are unclear, but at each call site they act as a sort, a size hint for an ArrayList, and an array-to-list. I'll use the standard Kotlin collection functions directly: CollectionsKt.sorted, collectionSizeOrDefault(declared, 10) and listOf. The permissions handler already does the same with listOf and emptyList. An alternative is to keep the local helpers and just rename them. But standard functions anyone can read are better than wrappers that add nothing. collectionSizeOrDefault only sizes the backing list, so its 10 fallback never changes the output.

The edge cases stay as they are. A group counts as declared once any one of its permissions passes isDeclared. The inner loop stops at the first hit, so a group is added at most once. If no group qualifies, declaredPermissions is an empty array, not missing. sorted() on the capabilities relies on the values being mutually comparable, probably strings; if the provider ever returns mixed types, that throws. The granted value is still cast to Collection, and privilegedAvailable is still unboxed from a Boolean. A null from either provider would fail the call the same way as before. Other handlers, and further files, make the same move to app.bridge3 and the new member names. Anything else that still touches values, awaitResult or the old registry fields needs a look.

A test should pin down the visible contract. After deliver(), the registry map holds "app.getInfoSync" mapped to the info JSON, with buildId, versionName, versionCode, packageName and shellVersion "1.4". For getCapabilities with fake providers, caps comes back sorted, and transport and privilegedAvailable pass through. declaredPermissions contains only groups with at least one declared permission, sorted, and permissions.cached is true with the granted list intact. getSupportedMethods() should still list exactly the three methods with their execution modes.